The EventBus event classes in the module package have vague names that do not say what they mean: ModuleSelected, ModuleTarget, ModuleEvent, ModuleTag, ModuleList, ModuleMarker, ModuleListPair and ModuleFastJumpPair. A reader cannot tell from a subscriber's parameter type what action it handles. In several places the class name also does not match the handler method that consumes it; for example, onDeleteFavModuleEvent receives a ModuleEvent. The names should describe the action each event carries, so that posting sites and subscribers read consistently and the wiring is easier to follow and maintain.

The subscriber methods already carry intention-revealing names: onSelectModuleEvent, onSendModuleFastJumpDataEvent, onDeleteFavModuleEvent, onAddFavModuleEvent, onEditFavModuleListEvent and onStartAddFavModuleEvent. Their parameter types do not follow those names. In this activity, the static start method posts a sticky ModuleFastJumpPair that onSendModuleFastJumpDataEvent picks up. The shortcut-key path posts a ModuleSelected, the same type onSelectModuleEvent subscribes to. A name like "Pair" says nothing about what is being sent, and "Selected" reads like a state rather than a request to open a module.

I am renaming the event classes to match their handlers: ModuleSelected becomes SelectModuleEvent and ModuleFastJumpPair becomes SendModuleFastJumpDataEvent. The others follow the same pattern: ModuleTarget becomes ToggleModuleSelectedEvent, ModuleEvent becomes DeleteFavModuleEvent, ModuleTag becomes StartAddFavModuleEvent, ModuleList becomes AddFavModuleEvent, ModuleMarker becomes EditFavModuleListEvent and ModuleListPair becomes SendAddFavModuleDataEvent. I am not renaming the handler methods, because they already describe the intent, and I am leaving the package as it is. This is a pure rename. Constructors, getters such as getModule, sticky flags and posting conditions all stay the same.

EventBus routes events by their runtime class. Every post and every subscriber for a renamed type has to move together, or events will silently reach no one. That covers MainFrameActivity, the two adapters, AddFavModuleActivity, this activity and the test Driver that posts a selection. Comments that name the old types need updating too, such as the note above the shortcut post here. I also need to search the rest of the project, including any ProGuard keep rules or subscriber index, for leftover references. A test should confirm that posting SelectModuleEvent still launches a module through MainFrameActivity. It should also confirm that the sticky fast-jump data still reaches this screen after start.